The sweep presets code is hard to follow. Its sort-field enum is called SortField2, its name comparator is NoteNameComparator, and its delete listener has a generic name that doesn't mark it as sweep-specific. In the single-frequency adapter, the delete button is even wired to a listener named for playing. Give these sweep and preset types names that say what they do, with no change in behaviour.

Today SweepPresetAdapter.sortPresets takes a SortField2 and switches on its ordinal. Case 1 sorts with NoteNameComparator, and the delete button gets a DeletePresetListener. None of these names tells a reader that they belong to sweeps. "2" suffixes and "Note" give no clue about purpose. The sibling PresetAdapter is worse: its delete button uses PlayPresetClickListener, and its FREQUENCY/WAVEFORM/VOLUME cases use comparators named for start frequency, scale and duration. I'll rename rather than restructure, since each class already does the right job and only its name misleads. The new names are SweepSortField, SweepNameComparator and DeleteSweepPresetListener. In the dialog I'll also give the sweep-specific date, name and cancel listeners clearer names.

The important edge is persistence. "sweep_preset_sort" stores the enum constant name and goes through valueOf. Renaming the type is fine, but the constants DATE, NAME and the rest must stay the same, and in the same order, because the adapter switches on the ordinal. Every reference has to move together: PresetsActivity.applySweepSort, SweepPresetSortDialog, SweepPresetObserver and the ScaleSortClickListener comparisons. A test should check that a previously stored sort string still restores, and that each field still sorts by the same key in the same direction.